VoiceRoomNoticeShowFragment still imports clickWithTrigger, AppContextHolder, VoiceRoomViewModel and StatusBarUtils from old package locations. Those classes now live under the project's current packages, so the stale imports break the build. Point the imports at the current locations so the fragment compiles again.

The notice-show fragment pulls in four helpers from packages that no longer match where the code lives: clickWithTrigger from ext.view, AppContextHolder from gravity.lib.app.core, VoiceRoomViewModel from gravity.lib.app.core.metaverse.voiceroom.viewmodel, and StatusBarUtils from gravity.lib.app.core.ui.util. The same classes are being repointed across the voice-room files at once. VoiceRoomViewModel moves to com.briretix.android.gravity.metaverse.voiceroom.viewmodel, AppContextHolder to com.briretix.android.gravity, and StatusBarUtils to com.briretix.android.gravity.util.statusbar. The sibling notice-edit fragment takes clickWithTrigger from common.view, so this fragment should use that too.

Only the import lines change here. The class body keeps using the same simple names, so no call sites change. Re-export aliases would hide the drift instead of fixing it, so I repoint the imports directly. I still need to check that common.view.clickWithTrigger keeps the same signature. The real test is that the module compiles and the notice screen still opens, applies status-bar styling, and debounces clicks as before.